The part report dialog is being moved out of the package with the unclear name `c` into the `create.ui.dialogs` package, where the other create dialogs live. The app component's injection entry point still names the old class. Dependency injection for the dialog has to keep working after the move.

AppComponentImpl has an inject override that takes wp.wattpad.create.ui.c.PartReportDialog. It sets the dialog's databaseCSVExporter to a new DatabaseCsvExporter built from databaseHelper(), sets createConfiguration to a fresh CreateConfiguration, and sets applicationContext from AppState.getContext(). The dialog now lives in wp.wattpad.create.ui.dialogs, and its onCreate calls AppState.getAppComponent().inject(this). So the component has to offer an overload for the new type, or that call stops compiling. The smallest fix is to change the parameter type and keep the body as it is. A second overload for the old type would leave a dead entry point behind. The AppComponent interface declaration needs the same retype, and any code that still imports the old package needs a look.

The dialog also declares a backgroundScheduler field, which ReportTaskParams uses in onClick. The body here assigns no scheduler, so I should check how that field gets set. A test should open the dialog and confirm that the exporter, configuration and context are non-null after onCreate.